The paged warrant result handler calls page methods for checking a result and building the content view that the warrant list page does not offer under those names, so it cannot build. The handler should use the page's own validity, warrant-data and warrant-view logic so results display again.

Today `handleMessage` asks its owner `isSuccessful`, `hasSingleResult` and `createContentView`. On `WarrantListPage` the matching logic lives in `isValidResult` (serverCode and errorCode both 0), `hasWarrantData` (warrantData not null) and `buildWarrantView`, and all three are private. I will point the handler at those names and widen them to package-private on the page. I prefer that over adding wrapper methods or renaming the page's methods, because it keeps one definition of each check and leaves the page's other callers alone.

One point needs a look. The comment over the branch talks about a single-row result. `hasWarrantData` only tests that warrantData is non-null, yet the branch then reads `packet.rows[0]`. I need to confirm the two agree before I rely on them.

A test should cover three cases. A packet with nonzero serverCode or errorCode skips the whole block. A valid packet with warrantData calls `onCompleteWithData(100024, rows[0], …)`, sets `isLoaded`, and returns. Any other valid packet that gets past the check just after it ends up with the built warrant view in `contentLayout`.